The view-binding class for the recharge success dialog declares that it implements Unbinder, but it cannot actually unbind. It keeps no reference to the dialog it bound, and it provides no way to clear the dialog's view fields once the dialog is dismissed. As a result, the dialog keeps holding its image, button, text, list and group views after it is no longer needed. Callers that use the Unbinder contract should be able to release those references cleanly. Unbinding a second time should fail loudly rather than silently do nothing.

Right now RechargeSuccessDialog_ViewBinding has two constructors. The one-argument form delegates to the two-argument form, passing the window's decor view. The two-argument form looks up each view and assigns it to a field on the dialog: mTopImg, mPositive, mRecommendGroup, mDialogRechargeTitle, mDialogRechargeDesc, mRecommendTitle, mBookListView, mBannerImageView, mRecommendDescGroup and mDialogRechargeCoin. After that the binding forgets the dialog entirely. The class says it implements Unbinder, yet it has no unbind method and no stored target, so nothing can later clear what was bound.

To fix this, I need to hold on to the dialog. I'll add a private target field and set it at the start of the two-argument constructor. The one-argument constructor goes through this(...), so it gets the assignment too. Then I'll add unbind(), annotated @Override and @UiThread to match the constructors. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls target and sets every bound field back to null.

I considered making a repeated unbind a silent no-op, but throwing matches the usual Unbinder convention and surfaces lifecycle mistakes. The list of fields cleared has to match exactly the fields assigned in the constructor. Missing one would leave a view reference behind, and the compiler would not catch that. I'm not adding listener cleanup, because this binding sets no listeners.

The other cases follow from that design. Nulling target before clearing the fields means a second call always throws, even if the first call were somehow interrupted. Whether the dialog or its callers ever call unbind is something I still need to check. This class alone doesn't make it happen.

A test should bind a dialog with a view that contains all of these IDs, call unbind, and check that all ten fields are null. It should then call unbind again and expect the IllegalStateException with that message.